The response handlers for ReserveActivity's designer list request are still written against the old in-house HttpRequest success-callback interface. The other activities' handlers are moving to Volley. This one needs to work as a Volley string listener, so ReserveActivity's designer-list request keeps working through the same networking layer.

DesignerListResponse currently implements HttpRequest.SuccessCallback<String>, imported from the network package, and overrides onSuccess(String body). That body dismisses the activity's progress dialog and then hands the string to activity.handleResponse with the DesignerListType token and a DesignerListCallback. The sibling handlers, TagsResponse, DesignerDetailResponse and ReserveSubmitCallback, and those in the mei and user activities, are being moved onto com.android.volley.Response.Listener<String>. The old callback types come from several packages: network, http and app.http. Leaving this one behind would stop it being passed wherever the request code now expects a Volley listener.

The smallest correct move is to swap the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays the same, so the dialog is still dismissed before parsing. I keep the class rather than inlining an anonymous listener, because DesignerListType and DesignerListCallback are built with this as an argument. The code in ReserveActivity that creates this object and sends the request probably needs a look, to confirm it now hands the listener to a Volley request. A test should check that onResponse dismisses the dialog and forwards the body to handleResponse.